Some screens, such as the main app grid and the user center, need to know whether the user is logged in and whether they hold a full VIP tier. The separate no-ad, multi-open and super VIP tiers must not count. Today they query lower-level storage or PayUtil directly, and VipManager offers neither check. VipManager's own PayUtil calls also no longer match the current free-pay method names, so the class should build again and offer both checks.

VipManager currently calls PayUtil.checkAccess, PayUtil.hasAccess and PayUtil.hasActiveAccess from the expire-aware check, the value lookup that can return -1, and hasAnyVip. PayUtil's free-pay methods are now named checkFreePayFull, checkFreePay and isFreePayAllowed, and some callers probably import PayUtil from the pay.ali package now. I will point each call at its counterpart and pass exactly the same arguments, so behaviour at those three sites stays as it is. I still need to look for any other callers of the old names.

I will also add two helpers. isLoggedIn falls back to GlobalConfigManager.getContext() when the context is null, then reads SpAesUtil's user status. It takes an isEnableExpire flag only to match the signature of the other checks. Login state has no cache, so the flag changes nothing. I considered having callers read SpAesUtil directly, but one entry point in VipManager keeps the null-context fallback in one place. isFullVip reads getVipValue and accepts only 1, 2 or 3. It rejects 5, 6 and 7, and it probably also rejects 0 or a -1 coming from the PayUtil path. Tests should pin isFullVip to true for 1 through 3 and false for 0, 5, 6, 7 and -1. They should check that isLoggedIn returns the same result whichever flag is passed and that it works with a null context. They should also confirm the renamed calls still receive the original boolean arguments.